The banner strip's documentation says nothing in the code calls the ads facade's attach, which creates the banner. That statement is now wrong, and it sends readers looking for dead code. The doc should say who creates the banner and when, so the flow can be followed.

The doc comment describes the banner strip's flow. Syncing the placement, loading, and refreshing are each tied to a named step. It says the banner is created by the ads facade's attach in PreviewRepository, and then claims that no step in the code calls it. That claim no longer holds. The ads' start-up, StartupEventCollector, calls attach for a free user who is in the foreground, once the SDK has started. I want to check those conditions against StartupEventCollector before I write them into the comment. Only the comment changes; behaviour does not.

The outcome part of the doc stays as it is. A loaded banner shows its ad view. A banner still loading, or loaded without its view, shows the premium plug. Nothing shows when the placement's toggle is off or there is no banner, which is the premium-user case. The new sentence fits with that last case, because a premium user never gets the attach call. There is nothing for a test to cover here.